When several requests are adapted at the same time, for example from different threads, the shared set of seen unauthorized paths is updated without coordination. Updates can be lost or corrupted, and loginRedirected can be cleared more than once for the same path. Make the "first call for a path" check reliable under concurrent use.

Right now `unauthorizedPaths` is a static plain `HashSet` shared by every factory and adapter. The adapt step first asks whether the set contains the path. If not, it calls `setLoginRedirected(false)` and then adds the path. Two threads adapting calls for the same path can both see it as missing, so both reset the flag. Concurrent adds to an unsynchronized `HashSet` can also corrupt its internal state.

I'll wrap the set with `Collections.synchronizedSet`, and fold the check and the insert into one step by using the boolean that `add` returns. That makes claiming "first for this path" a single atomic operation, with no check-then-act gap. I won't add a synchronized block around the check, because `add`'s return value already expresses the intent.

`reset()` and any code that iterates the set still need a look. Iteration over a synchronized set must hold its lock, and the field is public and reassignable.

A test should fire many concurrent adapts for one path and assert that loginRedirected is reset only once.